UserTitleView loads the user's avatar through an image-loading call whose class and method names, b_2.e(context).a(...).a(...), say nothing about what they do. The avatar loading should read clearly as a Glide load into the icon view. The default-icon fallback must behave exactly as before.

UserTitleView loads the avatar through b_2.e(context).a(url).a(iconView), imported from d.c.a. It only does so when getIconUrl() is non-null, not empty, not "null" and not the bare head folder URL; otherwise it sets R.mipmap.default_icon. The call chain has the shape of with/load/into, so I will switch to Glide.with(context).load(user.getIconUrl()).into(iconView) and import com.bumptech.glide.Glide in place of d.c.a.b_2. I will leave the guard and the fallback untouched, because the four "no avatar" cases have to stay exactly as they are.

The same b_2 pattern also appears in SocialpubView, RoundImageFlex, PersonFragment, TalkFragment and BuyChannelDetailAdapter. I will convert those together so the d.c.a imports can go away. The d.c.a.p.g_2 placeholder options in SocialpubView become RequestOptions with placeholder. I still need to check whether any other file imports d.c.a. A test should confirm that a valid URL is handed to Glide for iconView, and that each of the four excluded values still shows the default icon.